The phone and latest "my artworks" screen tests each repeat the same steps. Both open the empty sketch desk folder, tap create, and check that a new sketch artwork starts on the desk. Keep one copy so both screens are checked identically and a fix lands in one place.

In LatestMyArtworksActivityTest, the test builds the activity and then works inline. It idles the main looper, clicks the first folder in rvFoldersList, and checks that noArtworkView is visible. It then clicks btnCreateArtwork and asserts that the started intent targets SKDPortraitActivity, carries newArtwork, and points at an artwork whose desk id is 1. MyArtworksActivityPhoneTest has a near-identical copy of these steps.

I'll move these steps into a public static method that takes a plain Activity. Both screens can then pass their own instance, and each test still builds its own intent with its own extras. The helper gets the context from ApplicationProvider itself, because the artwork lookup needs it. The phone test then calls the helper and can drop its unused imports. Putting the helper in AppTest is another option, but it is specific to this flow, so I'll keep it beside the test that owns it. The assertions stay as they are and must still pin down the empty folder, the SKDPortraitActivity target, the newArtwork flag, and desk id 1.